The ad slot classes, such as InterstitialAdSlot, use meaningless parameter names like `str`. The abstract `requestAd` in `AdLoader2` even calls its argument `placementId`, although that value is separate from the slot's own placement id. This makes it easy to pass the wrong value. The names should say what each value is, and behaviour must not change.

In InterstitialAdSlot the constructor takes a `str` and hands it to the `AdLoader2` super constructor as the placement id. `requestAd(str)` calls `AnalyticsReporter.reportShouldShow(this.placementId, str, 4)`. So the argument to `requestAd` is a second identifier, apparently a scene, next to the slot's own placement. The Kotlin base class still declares `requestAd(placementId: String)`. That is the real confusion, because the name collides with the `placementId` field the implementations read. I'll name the argument `sceneId` and the constructor parameter `placementId`. I'll apply the same names in the base class and in every subclass: InfoLogger, RewardedAdSlot, DefaultBannerAd and DebugLogger.

This is a rename only. The format codes passed to `reportShouldShow` and the factory and stats arguments stay as they are. Java overrides don't care about parameter names. However, a Kotlin caller that uses a named argument `placementId =` on `requestAd` would stop compiling, so callers still need a look. A test should confirm that `requestAd` passes the slot's placement id first, the given scene id second, and code 4.